When a user opens the invite picker a second time from the meet-now screen, the contacts they invited earlier are not ticked. The picker only fixes the members already in the meeting. The new selection then replaces the earlier invitations instead of adding to them, so the earlier invitees drop out. The picker should open with the contacts invited so far already ticked and hand them back together with the newly chosen ones.

Right now startContactSelect builds a ContactFilter and fills only its members, turning each id in selectedIds into an OrgNode. It ignores the inviteInfo argument completely. The picker therefore has no idea who was invited on an earlier pass. Whatever it returns in "extra_arg1" and "extra_arg2" holds only the new picks, and the meet-now screen adopts that as its whole invite list. I'll give ContactFilter a separate invited list next to members. The two need different handling. Members are fixed and are not invited again. Earlier invitees should start ticked but still be returned, so that the result is the full set. The invite view model then has to resolve those ids, probably through getOrgNodeByIds2, and select them in selectedData before it loads the members.

Building OrgNodes from ids is now needed twice, so I'll move the loop into a small static helper that treats a null list as empty. inviteInfo itself can be null, and so can its contacts, and both cases have to give an empty list. Only the by-id contacts are carried over. Invitations made by account or number are not brought back by this. A test should run the real flow. It starts MeetingNowActivity with one contact already invited, opens the picker from it, ticks a second contact in the organisation view and feeds the answer back. Then it checks that both ids are in contactInviteInfo and that the count shown is 2.